Across the app, view lookups still wrap findViewById in explicit casts such as (ScrollView), (TextView) and (GridView). These casts are redundant, they clutter initialization code, and lint or the IDE flags them. The lookups in the publish screen and in the other activities and fragments should read cleanly, without the casts, and behave exactly as before.

In NewPublish.init() the fields scrollView, atButton, imgGrid and locationView are assigned through findViewById with casts to ScrollView, AppCompatImageView, GridView and TextView. topicButton, on the next line, is already assigned with no cast. That works because findViewById is generic and infers its return type from the target, so the casts add nothing. The compiler treats both forms the same, and a wrong layout type still fails at the assignment with a ClassCastException. Runtime behavior does not change.

I'll drop the casts at those four spots and leave the surrounding listener and adapter setup untouched. Fixing only this file would leave the codebase inconsistent, so I'm doing the same cleanup in MallSearchActivity, FeedbackActivity, AboutActivity, BleMainActivity, EmptyFamilyFragment's view.findViewById calls, and the other screens. Declared field and local types stay as they are, because inference relies on them. There is no new behavior for a test to pin down. A clean compile and the existing screens opening as before should be enough.